The priority manager always returns an icon for a priority id, even when that priority has been marked as deleted. Some callers need to show icons only for active priorities, so they need a way to ask for the icon without getting one for deleted entries. Existing behaviour must stay unchanged for everyone else.

Right now `getIcon( int id, int size )` in `PriorityManager` looks the priority up with `get( id )`. It returns null only when nothing is found. Otherwise it resolves the image from `getImageName()` and the size, no matter whether `isDeleted()` is true. There is no way for a caller to filter out deleted priorities. I will add an overload that takes a boolean `onlyActiveEntries`. When that flag is set and the priority is deleted, it returns null. The existing two-argument override will delegate with false, so current callers get exactly what they get today. I prefer this to changing the override's meaning, because that would quietly alter every existing caller.

`ScaledTicketValueIcon` will call the three-argument form with false. That makes the choice explicit but keeps its behaviour the same. Separately, `MutableReaStepText` gains `hasHtmlContent()`, and the duplicated-content extension switches from `isHtml()` to it. A test should pin down four cases: an unknown id gives null; a deleted priority with the flag true gives null; a deleted priority with the flag false still gives its icon; and the two-argument call gives the same result as passing false.